In DayGroupLoader, the per-row MediaSource built for each day is held in a variable named `ms`. The name is terse and hard to tell apart from the parent `item` whose flags are set in the same loop. It should get a descriptive name that matches the month loader's naming, with no change in behaviour.

In DayGroupLoader's run loop, I move the cursor to each row and build a new MediaSource of kind DATE for that row. I set its title, url ("…-day" appended to rowValue) and flow path, and add it to `results`. Inside the same loop I also check that entry's media type. If it is PICTURE, I mark the parent `item` selectable; if it is VIDEO, I mark the parent playable. Because the child is just `ms`, a reader can easily mistake which object gets the flags. I'm renaming it to `dayEntry`, which says what it is and mirrors `monthEntry` in MonthGroupLoader, where the same rename is going in.

This is a pure rename inside the loop body. The variable is local, so nothing outside this loop needs updating, and the setters, the flag logic and `results.add` keep the same order and arguments. I'm not restructuring the flag logic here. No new test is needed beyond confirming it compiles and that existing behaviour around day grouping is unchanged.